In the lottery list, a row whose item has no gold status keeps showing the gold amount left over from whatever item the recycled view displayed before. Rows with an empty status should show no gold amount, so users never see a wrong reward figure.

In onBindViewHolder of LotteryRecyclerAdapter, the gold text is only written when model.getGaingoldstatus() is non-empty. In that case it picks goldnumrepeat when the status is "1", and otherwise picks goldnum or goldNumDown depending on install state. When the status is empty, nothing touches tv_lottery_item_goldnum. RecyclerView reuses holders, so the TextView still holds the previous binding's number. The existing comment even says the old value is kept. The install-status view just above already handles its other branch by setting GONE, so this field is the odd one out.

I add an else branch that sets the text to an empty string and update the comment to match. I choose clearing over hiding the view, because nothing in this method sets that view's visibility back to visible. Hiding it would mean also restoring visibility in the non-empty path. A test should bind a holder with a non-empty status, rebind it with an empty status, and expect empty gold text.